When the SMS verification request fails at the network level, the user stays on a spinning processing dialog forever and sees no error. When the server answers with something that is not JSON, the screen crashes instead. Both cases should end the processing state. A network failure should also tell the user what went wrong.

Today `onFailure` in `SMSVerification` only prints the stack trace. The processing dialog that was shown before the call is never dismissed, so the screen hangs. In `onResponse`, `JSONObject(responseBody)` throws `JSONException` on a non-JSON body, for example an HTML error page from a proxy. That exception escapes on the OkHttp worker thread and the app crashes. For `onFailure`, I'll dismiss the dialog through `ProgressDialogHandler.dismiss(activity, "1")` and show an alert on the UI thread. I'll build it the same way the error branches already do, with `UiUtility.showAlertDialog`, an OK button and `DismissClickListener.instance`. The message is `e.message`, falling back to `e.toString()` when the message is null. Using `activity?.runOnUiThread` avoids a crash if the fragment is already detached. `requireActivity()` would throw in that case.

For the parse, I'll wrap only the `JSONObject` construction in a try and catch `JSONException` narrowly. On failure it dismisses the dialog and returns. I won't show an alert there, and I'll update the KDoc to say so. The `getJSONArray("errorCauses")` risk noted in the comment stays as it is. A test should check that an IOException dismisses the dialog and shows an alert, and that a plain-text body dismisses the dialog without crashing.